Justified tab ranges are not recognised as such. The check that decides whether a range may be merged tests against an alignment constant with an unclear name. The alignment set offers only left, right and center, so justified ranges cannot be expressed. They should be expressible, and they should be the ranges that skip run merging. The geometry factory calls should also read clearly.

Today allowsBreakAfter returns false only when the boundary's alignment equals TabAlignment._dta_decimal, and its doc comment calls these ranges decimal-aligned. That identifier is unclear. It matches none of the values TabAlignment lists, which are only LEFT, RIGHT and CENTER. The ranges that must skip mergeRuns are the justified ones, so I am giving TabAlignment a fourth value, JUSTIFY, and adding it to VALUES. The check will compare against it, and I am rewording the comment to match. A null boundary, or any other alignment, still returns true.

In the same pass I am renaming the point and rectangle factories from the opaque a to of. In this file that affects the gradient rect in createGradientShader and the per-line offsets collected near findPreviousLine. Their arguments stay exactly the same. Every other caller of CGRect.a and CGPoint.a in the project still needs a look so that it moves to the new name. I am also clarifying a nearby comment in the text run record about when its check returns false.

Tests should pin down that allowsBreakAfter is false for JUSTIFY and true for LEFT, RIGHT, CENTER and null. They should also confirm that the shader rect and the collected offsets keep their current values.